Every service interface declares its message ids and parameter names in its own style: serviceType/reqUri/rspUri, serverId, otn/oto/otp, name=, otm= and others. Adding a new service is confusing and error-prone. Each interface should use one convention, max/minReq/minRsp with plain @SmartParam("…") values, and send exactly the same message ids and keys as before.

Right now Utils.uriIds tries a dozen attribute triples on @SmartUri, for example serviceType/reqUri/rspUri, serverId/reqUri/rspUri, otn/oto/otp and appId/msgType/msgSubType. It returns the first triple whose three values are all at least 0, and otherwise falls back to max/minReq/minRsp. In the same way, paramName prefers SmartParam.value(), then name, then otm. Every alias has to stay supported as long as one interface still uses it. So I am rewriting each service interface, IDiscoverService included, to max = 101, minReq/minRsp and @SmartParam("key"). The numbers and key strings must be carried over exactly, for instance 364/365 and 366/367 here and "channelIds"/"version" as keys. Then the resolver reduces to value() and the triple lookup can go.

The risk is any interface I miss. Once the aliases are dropped, its attributes no longer compile or simply get ignored. I still need to check whether a uriIds caller needs to read max/minReq/minRsp directly now, and to grep for leftover alias uses. A test should pin down that queryChatRoomRefresh sends max 101 with request 364, expects response 365, and uses the JSON keys "channelIds" and "version".